The claim screen's code is hard to read and draws lint warnings. Nearly every findViewById call carries a redundant cast. Listener callbacks use meaningless parameter names like i, i1, i2. The claim-posting helper names its parameter loginModel even though it carries claim data. Field values are wrapped in "" + even when they are already strings. There is also a pointless temporary before a return. I want this cleaned up with no change in behaviour. The screen should show, compute and post exactly what it does now, so later work on the claim flow starts from readable code.

The activity looks up its views with explicit casts on every call: the content RelativeLayout, the company name, date and kms AppCompatTextViews, the amount, total, other and remark AppCompatEditTexts, the RecyclerView, and the three views in TravelImageHolder. findViewById is generic in the support libraries this code already uses. The return type is inferred from the target variable, so each cast is noise, and the IDE flags them. Removing them changes nothing at runtime. The same ClassCastException would still be thrown on a wrong layout type, just at the assignment rather than at an explicit cast.

The TextWatcher on the other-expense field declares beforeTextChanged and onTextChanged with parameters i, i1, i2. The dialog click handler uses i too. I'll rename them to match the interface contracts: start, count, after for beforeTextChanged; start, before, count for onTextChanged; which for the dialog. None of these parameters is read in the bodies, so this is purely for the reader. I have to keep the order exact, since the two TextWatcher methods name their second and third arguments differently.

In the method that reads the form before posting, otherExpenses, amount and remarks are built as "" + editText.getText().toString(). toString() already returns a String, so the concatenation is redundant and can go. Remarks is only assigned when the remark field is non-empty, and that condition stays as it is. One subtlety: if getText() ever returned null, both forms would throw, because the .toString() call comes before the concatenation. So dropping "" + doesn't change null behaviour either.

I'm deliberately leaving alone the "" + concatenations used for setText on the date, company name, amounts and totals. Some of those do real work. For the date, "" + converts a null extra into the text "null", and the existing comment documents that. For baseAmount and totalAmount, "" + turns a BigDecimal or double into text. Rewriting those risks changing what the user sees, which is outside a behaviour-preserving cleanup. The "Check out" fallback, the BigDecimal rounding and the TextWatcher arithmetic stay untouched. The debug System.out.println calls also stay, since removing logging is a separate decision.

In doInBackground the result of postAddClaims is stored in a local only to be returned, so I'll return it directly. postAddClaims takes its map as loginModel. That name is misleading because the map holds claim fields such as MotBaseFare, so I'll rename the parameter to claimParams. It is a parameter name only, so callers are unaffected. The method stays public static with the same signature types, and it still hands the same URL and map to performPostCall.

There is nothing outside this class to update, since no signatures change. Verification is mostly the build succeeding with no new warnings. A useful regression check is an instrumented test on the screen that pins down the existing outputs. For a given distance and base fare, the amount and total fields should show the rounded base. Typing "20" into other expense should give base plus 20 in total. Clearing other expense should restore the base amount in total. The posted map should carry the other, total and remark text unchanged.